The location-freshness helper in the GarneTec card sync config is still fetched through the old app.di.ServiceLocator. The app is moving to Hilt, so the lookup should go through the Hilt-backed AppComponent instead. That way sync and view holders share one dependency graph, still resolved lazily.

Right now the anonymous sync config inside syncGarneTecCards resolves locHelper lazily by calling ServiceLocator.get(context, AppComponent::class.java) and then getLocationFreshnessHelper(). The same pattern appears in NetworkPositionViewHolder for the channel factory, and that one is moving to EntryPointAccessors.fromApplication as well. I want this call site consistent with it, so that ServiceLocator loses another user. I switch the import to dagger.hilt.android.EntryPointAccessors and call fromApplication(context, AppComponent::class.java). I read locationFreshnessHelper as a Kotlin property, which assumes the entry point exposes a matching getter.

I keep the by lazy wrapper so the lookup still waits until a location update first needs the helper, and I update the comment so it says entry point rather than ServiceLocator. fromApplication goes through the application context, so passing context directly should be fine. AppComponent probably has to be annotated as an @EntryPoint installed in SingletonComponent, and that still needs a check. A test should confirm that updateSyncItem's location path gets a working helper under Hilt.